When a list view reads exactly up to the last element currently held in the sparse list, no further page is requested, so scrolling stalls at the end of the loaded data. Consumers should be able to switch on automatic loading so that reaching the end fetches the next page. Unless they opt in, behaviour should stay as it is now.

The range read in SparseList only calls requestElements when storage is empty or when toIndex is strictly greater than storage.size(). A reader whose range ends exactly at storage.size() is served from storage and triggers nothing. The list keeps growing only if something asks beyond what is stored. I'll add an autoLoad field, default false, set through an overridden setAutoLoad. That means the AdapterContext interface, and probably any other implementer, needs a matching declaration. I'd rather not change the strict comparison for everyone, since existing callers may depend on reaching the end without causing a fetch.

The extra condition is autoLoad && !complete && toIndex == storage.size(). It reuses the existing branch, so a descending list still requests from minId and an ascending one uses its own existing path. Checking complete prevents requests after the final page. Tests should pin four cases. First, with autoLoad on, toIndex equal to size triggers a request in both orders. Second, nothing happens once complete. Third, nothing changes when autoLoad is off. Fourth, the empty-storage path is untouched.